The wheel picker callbacks are named onSelect0 to onSelect5, so nobody can tell which setting each handles without the pickerType numbering. Related menu callbacks like onShow and onDestroy2 are misleading. The callbacks should be named for what they mean, so settings code is readable and safe to edit.

Today WheelPickerListener switches on dialog.pickerType and calls onSelectN on the listener for type N. The only list of what each number means lives in a comment on the settings fragment: 0 video VMS type, 1 audio output, 2 audio language, 3 subtitle language, 4 subtitle charset, 5 player type. Those comments also refer to "onSelect1" by name, for example around the "pasthrough" pref key and the rule that it must run after the passthrough check state is restored. I rename each callback after its setting. The pickerType numbering and the dispatch order stay as they are, so behaviour does not change. Adding an enum would be more churn than this naming problem needs.

Other places have to change with it. WheelPickerCallback and the overrides and initial calls in PlayerSettingFragment get the new names. Doc comments that mention onSelectN or onSelect1 need updating. The first-menu callbacks follow the same idea: onShow, onProgress, onHide and onDestroy2 become refresh, sub-menu, search and reset, in the interface, in FirstMenuController and in MediaActivity. A test should check that picker types 0 to 5 each reach the matching renamed method and that the dialog is dismissed afterwards.